The login response handler reaches into the login screen through pairs of static helper methods on LoginPage, such as getter and setter calls for the customer number, branch code, pending code, remember-me checkbox, dialog pieces and input fields, each taking the page as an argument. This makes an already long handler hard to read and to change, and it is inconsistent with how the same handler reads other page state. The handler should read and write the page's state plainly on the page instance. Login behaviour must stay exactly the same on every response code.

Today the callback holds a loginPage reference but routes almost all of its state through static calls on the LoginPage class, each taking that page as the first argument. LoginPage.setPendingValue stores the error code and LoginPage.getPendingValue reads it back for the switch. The same pattern covers setCustomerNo/getCustomerNo, setBranchCode/getBranchCode, getSaveLoginCheckCheckBox, the inflater, overlay view, edit text and alert dialog used for the "5500" activation dialog, and getPasswordField and getUserNameField in the cleanup at the end. Meanwhile the same method already reads loginPage.biometricFailed directly and calls loginPage.sendOtp() and loginPage.getContentResolver() on the instance, so the indirection is uneven, not a rule.

The cost is readability. The three saveLoginData calls are already very long argument lists, and wrapping customer number and branch code in LoginPage.getX(loginPage) makes them harder to scan. In the "5500" branch the chain of set/get pairs hides a simple sequence: get the inflater, inflate activation_dialog, find traPassET and dialogOKBtn, build the dialog, store it, show it. Accessing the fields on loginPage makes that sequence obvious.

I could instead turn the static pairs into instance getters and setters, but that adds a layer on LoginPage that carries no logic, and it would still clash with the existing direct read of biometricFailed. The new transfer screens in this same effort expose their state as public fields that callbacks use directly, so plain field access on the page matches the direction of the codebase. The consequence is that pendingValue, customerNo, branchCode, saveLoginCheckBox, inflater, overlayView, editText, alertDialog, passwordField and userNameField on LoginPage must be reachable from this callback. Once nothing calls the static helpers, they can go; other callers probably exist and still need a look before removing them. LoginPage.hideDialog() stays static since it takes no page and is a different kind of call.

Behaviour has to remain identical, and the comments in this handler lean on side effects, so I keep them. The error code is still written to the page first and then switched on, so the page keeps the last code after the callback returns; a null code still fails in the switch exactly as before. Customer number and branch code are still stored on the page before the saveLoginData calls and are read back from the page as arguments, so the values passed do not change. In the "5500" branch the order matters: inflater before overlayView, overlayView before editText and the button lookup, the dialog assigned to the page before show(), and sendOtp() only after the dialog is showing. The trailing cleanup still hides the dialog, clears the password and focuses the user name on every handled path.

Nothing about the bio token replaceAll calls, the empty-string fallback for lastLoginDate, the "true"/"false" remember-me string, or the crypto exception handling changes; I only swap how the page is reached.

A test should pin the observable state on the page after each path: for "0" and "1240", that pendingValue equals the response's error code and that customerNo and branchCode on the page match the response and are the values passed to saveLoginData; for "5500", that inflater, overlayView, editText and alertDialog are set, the dialog is showing and an OTP was requested; and for any handled response, that the password field is empty and the user name field has focus afterwards.